The splash and exit flows are exercised twice. StartExitTest walks them but checks little about the ad framework's part. It confirms that a dialog appears on the splash and that a loading dialog appears on Back, but not what either contains. The exit timing is checked only loosely. AdFrameworkTest then replays the same two flows to check the ad details. I want StartExitTest to fully pin down the ad behaviour of the real start and exit journeys. The ad test should keep only the branches those journeys never reach, so each behaviour is asserted in one place and the tests stay cheap to maintain.

Today the start test builds the welcome screen and idles the main looper for 1900 ms, asserting that no dialog exists yet. After 100 ms more it asserts that the latest dialog is showing. It then taps Continue and checks that MainActivity is started and the welcome screen is finishing. The exit test presses Back on MainActivity and takes the latest dialog as the loading dialog. It idles 900 ms and checks the dialog is still up, then wraps a final 100 ms in Host.trapExit and expects exit status 0, a closed dialog and a finishing activity. None of this says that the splash dialog is the sponsored banner, that it closes, that the main screen shows a banner, or that the exit is held for exactly the loader's delay.

AdFrameworkTest currently covers those gaps by repeating both journeys. That duplication is the real problem: two tests drive the same path, and a change to the splash or exit sequence has to be fixed in both. I'd rather move the ad assertions into the journey test than keep a second copy. Deleting StartExitTest's checks would lose the plain start/exit story, which is what the job descriptions call jobs 1 and 10.

On the splash side, I keep the showing dialog in a local. I read its decor view's texts through Host.texts and require them to start with "Sponsored\nYou may also like this offer.\nAd\nClose\nContinue". After Host.tapContinue I assert the dialog is no longer showing. Host.tapContinue is probably the same negative-button click the ad test used, but that still needs a look. Once MainActivity is built from the started intent, R.id.main_adv_banner_layout must be VISIBLE, and its first child must be an AdView. That needs imports for ViewGroup and AdView.

For exit, the comment should say that the preloaded interstitial shows and closes before the loading dialog for the 1000 ms delay. I assert that the dialog text contains "Loading". The timing becomes exact: an idle of 999 ms inside trapExit must return null, meaning no exit yet, and the dialog is still showing. Then a 1 ms idle must yield status 0. That pins the boundary rather than leaving a 100 ms window where an off-by-some delay would still pass.

Alongside this, AdFrameworkTest drops its splash-to-main test and the interstitial part of adFlowBranches, along with the imports those used. Its javadoc should say it covers only the branches the splash and exit flows do not take. The Close-only and offline branches stay there. StartExitTest's javadoc should mention job 12. I'm doing the same kind of trimming elsewhere for assertions that screen tests already reach, in FormatsTest, CrashLogTest and ModeTabTest.